The fans list screen drives its loading/empty/retry overlay by passing bare numbers such as 0, 1, 2 and 3 to the loading controller. Nobody reading the code can tell which number means loading, error, content or empty without looking them up, and the same habit repeats across many other list fragments. Each call should say what state it means, so the code reads clearly and a wrong state is easier to spot. What the user sees must not change: the same overlay must appear in every case as it does today.

In OtherFansListFragment the loadingController gets a raw integer at every point where the overlay changes. On the first show with an empty fansList it is set to 0 and data is requested. On a successful page with rows it is set to 2. When the list is still empty, a result of "200" gives 3 and any other result gives 1. The message-setup path and updateList also fall back to 3 when the list is empty. The comments here and in other fragments spell out the meanings: 0 is loading, 1 is failure, 2 is content, 3 is empty. Those meanings exist only in comments and in memory, and that is the real problem.

I plan to use named constants on StateLayout itself, SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY, because the same StateLayout type backs the controllers in MyForumReplyFragment, CommentDialogFragment, VideoStreamFragment and the others. One shared set of names is better than separate constants in each fragment, and better than an enum that would mean changing setState's signature and every caller at the same moment. Each constant has to hold exactly the number it replaces, so the change is pure renaming. I map each call by its old value, not by the name of the method it sits in. Some methods in the other fragments have names that do not line up with the state they set, and this change does not try to settle that.

A lot has to change together: every fragment that calls setState with a literal needs the same swap. I also need to check that StateLayout declares these four constants with the right values before this compiles. The comments that still say "state 0" or "state 3" could later be reworded to use the names. A test should pin SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY to 0, 1, 2 and 3. It should also check that an empty fansList shows loading on first display, shows empty after a "200" result with no rows, and shows retry after any other result.